The generated serializer classes, this one included, get their empty serializer array from a project-local serializers.PluginHelper helper. Elsewhere the same helper is used under different names and packages. The serializers should rely on the kotlinx.serialization runtime's own helper so the local duplicate can eventually go away.

Right now LastMessage's $serializer imports serializers.PluginHelper, and typeParametersSerializers() returns PluginHelper.EMPTY_SERIALIZER_ARRAY. Across the codebase this helper is inconsistent. Some classes use EMPTY_SERIALIZERS instead of EMPTY_SERIALIZER_ARRAY. Some import it from internal rather than serializers. A few also call PluginHelper.throwMissingFieldException. The kotlinx.serialization.internal package already provides these through the file-level classes PluginHelperInterfacesKt and PluginExceptionsKt, so the clean fix is to point every serializer at those.

For this class the work is just swapping the import and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nothing here calls the exception helper, so PluginExceptionsKt isn't needed. The other serializers need the same swap, and classes that throw missing-field errors also need PluginExceptionsKt. Once nothing references the local helper, it probably needs a look for removal. A test should confirm typeParametersSerializers() still returns an empty array, and that LastMessage still round-trips.